The onboarding fragment forwards activity results to SocialLoginHelper by calling its provider-specific handlers for Facebook and Google directly. Callers should hand results over through general result entry points on the helper, so they need not know which internal handler deals with each provider.

Right now HardeesOnBoardingFragment.onActivityResult calls socialLoginHelper.handleFacebookResult when the login provider is FACEBOOK. It calls handleGoogleResult when the request code is SignInRequestCodes.GOOGLE_SIGN_IN, the data is non-null and the result is RESULT_OK. That ties the fragment to the helper's per-provider method names. I want two general entry points instead: onActivityResult(requestCode, resultCode, data) and handleSignInResult(data). They delegate straight to the existing handlers. I am not removing or renaming the provider methods because other callers probably still use them, and keeping them means the Google error mapping (NETWORK_ERROR to ERROR_NO_INTERNET, anything else to ERROR_FAILED) stays as it is.

The fragment keeps its guards: the provider check, the null checks, the request code and the result code. Only the methods it calls change. A test should confirm that each new entry point reaches the same handler with the same arguments. It should also confirm that a Google network failure still comes back as ERROR_NO_INTERNET.